The speed-type filter list in the adapter grows each time the display list is asked for. Every request adds another "All" entry to the adapter's own list, so the item count keeps rising, duplicate "All" rows appear, and the returned list is the adapter's live list, so it changes under whoever is holding it. Asking for the display list should have no side effects. Every call should return the same result: one "All" option first, then the speed types, with the adapter's own data left as it was.

Right now `insertAllOption` takes the stored `allFilter.value`, sets its `isSelected` from `speedTypes[0]`, and then calls `speedTypes.add(0, all)` on the adapter's own mutable list before returning that same list. `getDisplayList` just calls through to it. So each call permanently prepends an item. That means `getItemCount`, which presumably reads `speedTypes`, drifts upward. It also means `speedTypes[0]` becomes the previous "All" item, so on the second call the selection is copied from the "All" item itself rather than from the first real speed type. Callers also hold a reference that changes whenever the adapter mutates.

The fix is to stop mutating and build a fresh list: `listOf(all) + speedTypes`. That keeps the adapter's data exactly as displayed and gives each caller an independent list. I could try to guard against duplicates by checking whether index 0 is already the "All" item. But that still returns the live list and keeps the mutation, and the comment already explains that the stored `allFilter` value is reused and changed in place, so an identity check would be fragile. Building a fresh list is simpler and plainly has no side effects. Updating `isSelected` on `allFilter.value` stays as it is. `speedTypes[0]` still throws if the list is empty, and I'm not changing that here. The KDoc on the class, on `insertAllOption` and on `getDisplayList` should all describe the new behavior.

A test should call `getDisplayList` several times and check the following: the size is always the speed-type count plus one, there is exactly one "All" item at index 0, `getItemCount` stays the same across calls, and the "All" selection follows the first real speed type. Callers that relied on the returned list being the adapter's own list still need a look.